The wallet-recharge test suite covers only buying coins, and it says nothing about the other thing the male wallet screen does. When a user has earned income, the right-hand button should open a menu instead of going to the bill. From that menu the user can convert the income balance into coins after confirming. We want a test that pins this flow end to end: the menu shows, the confirmation text gives the right amount, and after confirming the cash balance drops to zero and the coin balance grows. Otherwise a regression in this path would go unnoticed.

RechargeCoinsTest currently extends AppTestBase and only exercises recharge: paying, then checking the bill and the income page. To test conversion I need a user who really has income. Building that takes several steps: publish a task with a reward, sign up a second user, submit work and reward-and-claim it. Helpers like publishedTask, signUp, submitWork and rewardAndClaim are probably already in MoneyTestBase, so I switch the base class to it rather than copying setup into this file. I still need to check that MoneyTestBase extends or replaces AppTestBase without changing what the existing recharge test relies on. Once it does, the AppTestBase import goes.

The new test, walletMenuConvertsIncomeIntoCoins, publishes a task worth 50 for one person, has "13800000013" do it and get rewarded, and then opens MaleWalletActivity. After the wallet loads, clicking mTvRight should show menuPopup rather than navigate. I click the popup's first child, which should be the convert entry, and expect the dialog to read "您确定要将5.0元转化为聚缘币吗". That implies the 50-coin reward appears as 5.0 yuan of income, so the test quietly pins that ratio as well.

After confirming, I wait until the wallet's available cash is zero. Then I check the server side through UserApi.fetchWalletInfo: available coin should be 50. That assumes the logged-in user is the one who claimed and started with no coins, which still needs a look in the helpers. Last, with no income left, the right button should go back to reading "明细", so the screen's state flips back correctly.